When the app's host activity finishes or goes away, component pages wrapped over it break. The wrapper reports itself as finishing whenever its host is finishing, even though it lives on past the host. A load that completes after the last task has ended, with no host left, crashes. Pages from a loaded component should keep working across the host's end.

WrappedFragmentActivity is never started by the system. It forwards everything except resources, assets and the class loader to a host that setWrappedFragmentActivity can swap. Today its isFinishing override returns host.isFinishing(). So while a host is ending, the wrapper reports that it is finishing too, even though it is probably kept along with its class loader for the next host. Pages and fragments that check isFinishing then stop working. The override also throws if the host is null. I am dropping the override so the wrapper reports its own state, which is never finishing because the system never finishes it.

The constructor has the same null problem. It reads display metrics and configuration from host.getResources(). A component load can complete after the last task has ended, and then the host is null. In that case I fall back to Resources.getSystem(). The class comment should record that the wrapper stays alive while its host ends. Tests should check that a null host builds without a crash, and that isFinishing on the wrapper stays false while its host finishes.